On the order details screen, both order layouts (the ticket-style one and the goods one with delivery address and web content) load the product picture through Glide using two unclear one-letter builder calls. It is not evident these resolve against the Glide API. The picture should show the no-data image while loading and whenever loading fails, in both layouts, so the screen never shows a blank picture.

In OrderDetailsFragment, two places build the detail view and load orderDetails.getUrl() into picView with Glide. Each chain calls j(R.mipmap.no_data_big) and d(R.mipmap.no_data_big) before into(picView). These names are unclear and are not the documented methods on Glide's request builder, so they probably fail to resolve and leave the fallback behaviour unreliable. The intent is plain from the argument, which is the same no_data_big drawable each time: show it while the image loads and show it again if the load errors.

I will use Glide's public placeholder() and error() with that same resource in both spots, keeping the rest of each chain, the URL, the target view and the text setup that follows unchanged. I am not adding a fallback() for a null URL: the current code has no such handling, and a null URL probably falls back to the error drawable anyway. Both layouts share identical chains, so the two edits must match. A test should check that picView shows no_data_big while a request is pending and after a failed or bad URL, in both layouts.